The code that copies the upstream Content-Range header onto a proxied response exists as two identical copies: one in HttpServer's fixed-length proxy path and one in LocalServer's response builder. Both should keep relaying ranges exactly as they do now, from one shared place, so that any later fix reaches both.

Today, after HttpServer builds its fixed-length Response from the okhttp3 response, it reads the upstream "Content-Range" header and adds it to the outgoing response if it is not null. LocalServer, a subclass, builds either a chunked or a fixed-length response and then runs the same null-checked copy. Nothing is broken. The problem is that the two copies can drift apart. I will move the copy into a static helper, addUpstreamRange, on HttpServer, taking the outgoing Response and the upstream okhttp3.Response. Because LocalServer extends HttpServer, it can call the helper directly. I make it static because it uses no server state.

Behavior has to stay the same. The header is relayed only when the upstream has one, and in HttpServer it is still added before Content-Length and Accept-Ranges. A test should check both cases: a 206 upstream with Content-Range keeps that header exactly, in the fixed-length path and in LocalServer's chunked path, and an upstream without it gets no Content-Range added.